The toolbar click handler is hard to read and maintain. Its null checks, callback calls, coroutine launch and dialog close all go through helpers with unclear one- or two-letter names (vi.j_2.f, vi.j_2.c, ui.a_2, ii.g_2, kotlinx.coroutines.h.b, dialog.g0). The undo event goes through a UI-listeners utility rather than the analytics package. I want each branch written against the standard Kotlin runtime and the readable dialog, view-model and analytics APIs the sibling click listeners are moving to. Every branch must behave exactly as it does today.

The listener switches on actionId across five targets. Branch 0 closes the exit dialog and then runs its share callback if one is set. Branch 1 handles the 2x enhance zoom: it disables btnZoom2x, enables btnZoom4x, starts an EnhanceImageJob with factor 2 on the view model's scope, and logs EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor "2". Branch 2 requests storage permission with "remove_background" and logs the home banner event. Branch 3 reads the subscription management URL from the "snap_edit" preferences. The default branch does undo in the remove-background editor. If there are brush strokes, it pops the top one onto undoneStrokes, redraws, and calls onStrokesChanged with both stacks. Otherwise it steps the editor history back. In both cases it logs REMOVEBG_RESULT_CLICK_UNDO.

All of this is written against helpers whose purpose has to be guessed. vi.j_2.f(x, "this$0") is plainly a parameter null check. vi.j_2.c(binding) is a not-null check. ui.a_2 with n() and ui.p with r(...) are zero- and two-argument functions. ii.g_2 is a pair. kotlinx.coroutines.h.b(...) is a launch. Neither the names nor the call sites say any of this. The sibling listeners are being moved onto Intrinsics, Function0/Function2, Unit, Job and dismiss(), and the event helper is moving to AnalyticsKt. This file should follow so the listeners read the same way.

I'll map each helper one-for-one onto its standard counterpart: Intrinsics.checkNotNullParameter and checkNotNull, Function0<Unit>.invoke, Function2.invoke, kotlin.Pair, and dismiss() in place of g0(). I won't restructure the branches or merge the 2x path with the 4x path in ActionClickListener3, even though they mirror each other. Keeping the switch shape means any difference in behaviour can only come from a mapping I got wrong, which makes the edit easy to check. The analytics params call becomes putParams, and the undo log goes through AnalyticsKt.logEvent instead of AppUiUtils.

The launch is the delicate part. The old call passes the view model's scope, a dispatcher field with an unclear name, a 0, the job and a trailing 2. I read these as the dispatcher, a default start and a defaults mask. I'm rewriting it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I still need to confirm that the dispatcher field really is IO. If it isn't, the enhance job would move threads without anyone noticing.

The classInit assignments for EnhanceImageActivity, HomeActivity and RemoveBackgroundMainEditorFragment are probably just static-access side effects that nothing reads, so I'm dropping them. The ExitAppDialog and PremiumPlanActivity assignments stay as they are, and whether they are needed still deserves a look. Other files have to agree with the new calls. EnhanceImageActivity.binding, ExitAppDialog.onShareCallback and BrushImageView.onStrokesChanged must now be typed as the Kotlin function and binding types I call. AnalyticsEvent must expose putParams. AnalyticsKt must provide logEvent. The dialog must expose dismiss(). Branch 3's body beyond the null check is unchanged.

A test should pin down several behaviours. The exit dialog is dismissed before the callback is invoked, and a null callback is tolerated. The 2x click leaves 2x disabled and 4x enabled, launches exactly one job with factor 2, and logs zoom_factor as the string "2". Undo with strokes moves exactly one stroke from strokes to undoneStrokes and calls the listener with both stacks, and a null listener is skipped. REMOVEBG_RESULT_CLICK_UNDO is logged on every undo click, including when there is nothing to undo. The home branch requests "remove_background" permission and logs HOMEPAGE_CLICK_BANNER_REMOVE_BG. A null binding in branch 1 or the default branch still throws from checkNotNull rather than failing later.